The renew dialog chooses its title bar background from the account version (TYPE_ZX, TYPE_DX or the default) twice in a row. The second pass is redundant code. It should go, so the setup is easier to read, while each version keeps the same header.

In the dialog setup, a block selects the title background by `verion`, ending with a fallback to `bg_layout_top_pt`. Right after it, a second if/else repeats the choice: `TYPE_ZX` gets `bg_layout_top_zx`, `TYPE_DX` gets `bg_layout_top_dx`, and anything else gets `bg_layout_top_pt`. It then sets `titleLayout`'s background again. The earlier block appears to make the same choice, so the second one only overwrites a value with itself. I am deleting the repeat rather than the first block because the first sits where the layout setup already happens. The rest of the setup is left alone, including `newEndtime` and the "续费账号:" label.

Before deleting, I need to confirm the earlier block really covers both `TYPE_ZX` and `TYPE_DX` with the same drawables. If it handles fewer cases, the second block is what actually sets those headers, and removing it would change how they look. A check should open the dialog for each version and confirm the header background matches. Nothing else depends on this, since it is only a background call.